In MainActivity, the WebView lookup carries a cast that is no longer needed, and `get_mac_address` stores the MAC in a temporary variable only to return it on the next line. Tidy both for readability and to clear lint warnings, keeping behaviour exactly the same.

In `onCreate`, the activity casts the result of `findViewById(R.id.main_webview)` to `WebView`. With the generic `findViewById` that current support libraries provide, that cast is redundant. The return type is probably inferred from the assignment target, so I can drop the cast without changing what gets assigned. In `get_mac_address`, `wifiInf.getMacAddress()` goes into a local `macAddress` that is used only for the return, so returning the call directly reads better.

I am deliberately not touching anything else. The try/catch that returns the "00:00:00" placeholder stays. So do the `WifiManager` cast from `getSystemService`, the null-to-"null" string concatenation for `deviceId`, and the fact that the mac parameter carries `ANDROID_ID`. Those are separate behaviours and outside this cleanup. No other files need edits. There is no new logic to pin down with a test, so it is enough to check that the build compiles and the WebView still loads as before.